CreateTaxiOrderUseCase no longer builds, because it calls APIs that have been renamed or reshaped. This is part of a wider rename across the ordering code. The pricing-experiment analytics params are now read through a getter function. The API processor's result call no longer takes the envelope argument. The exception handler's flag has a new name. The use case should compile again and keep its current ordering, analytics and error-handling behaviour.

Today, invoke reads the pricing-experiment analytics params as the property pricingExperimentAnalyticsParams on orderingParamsRepository. It calls apiProcessor.getResult with wrapByEnvelope = true. Errors that map to no OrderError go to exceptionHandler.handle with isInitRequest = false. None of these shapes match the current APIs, so the fix is to adapt the call sites, not to change what the use case does. I switch to getPricingExperimentAnalyticsParams(). I call getResult with only the trailing lambda. I pass the renamed flag skipListenerForGlobalError = false, which keeps the same false value.

Dropping wrapByEnvelope is the risky part. I still need to check that getResult now wraps by envelope by default, or handles the envelope some other way. Otherwise PasTaxiOrder parsing could quietly break. A test should pin that a successful createTaxiOrder still yields the parsed order. It should also check that an unmapped error still reaches the global handler once, with false, and that PriceOfferExpired still clears and reloads tiers.